The Wi-Fi list adapter's row-building code carries needless noise. The inflated row goes into a temporary that is returned at the end, and the label and check icon are looked up as plain views and then cast. Tidy this so the code reads more clearly, with no change to how rows look or act.

Today getView inflates wifi_list_item on every call and configures it inside an apply block. It assigns the result to a local v and returns v at the end. Inside the block it finds ssidLabel and checkIcon as View and casts them with as TextView and as ImageView. The temporary adds nothing, so I can return the apply expression directly. The lookups can use the typed findViewById<TextView> and findViewById<ImageView>, marked with !!, which matches the non-null style already used for contentContainer and clickAbsorber.

One small difference: when an id is missing, the failure becomes a null-pointer error instead of a cast error. Both still crash, which is fine for a fixed layout. I am not starting to reuse convertView here, because the comment says rows are inflated fresh each time, and changing that is a separate behaviour change. This is part of a wider cleanup that also removes redundant conversions in other files. A test only needs to show that each row still shows its SSID, and that the check icon and click absorber visibility follow the connected state.